The dealer tests do not yet check what happens when a user opens a car serial's dealer list from the serial detail page. We want coverage showing that the list follows the user's saved city. With Shanghai selected, the one Shanghai dealer for the serial should appear. After switching to Guangzhou, where that serial has no dealer, the empty view should show instead. This matters because a stale or wrongly scoped dealer list would send enquiries to dealers the user cannot visit.

The test class already exercises dealer enquiries with AppHost, Ui and DeviceUtils. It launches activities, waits on conditions and reads the rows of a PushListViewFrameLayout's list. Nothing yet drives the path from SerialDetailActivity's dealer entry, csd_header_dealer, to the serial dealer screen. So the list that screen shows for a given city is untested. I am adding one test, serialDealersFollowTheCity, in the same style as its neighbours.

The flow goes like this. Save Shanghai (310100) with DeviceUtils.saveCity, then launch the detail activity for serial 101, "速腾". Wait for the header title to show the serial name, so the page is known to have loaded before the click. Click the dealer entry, then capture the next started intent with AppHost.nextStarted and assert that it targets SerialDealerActivity. I launch that intent myself rather than trusting navigation, so I can launch the same intent again later. Then I wait for exactly one data row and check that it contains "上海大众申华". I am inferring that the fixture data for serial 101 has one Shanghai dealer and none in Guangzhou. That still needs a look against the test data before I depend on it.

For the edge case, I switch the saved city to Guangzhou (440100) and relaunch the same intent. The assertion then is that loading_empty_layout becomes visible. This pins down that the city is read when the screen loads, not carried in the intent. It also pins down that a city with no dealers gives the empty state rather than an empty list or a leftover Shanghai result. The only other edit is importing SerialDealerActivity. No production code needs to change for this.